The view binding classes in the messenger module, starting with MessengerReviewRequestViewBinding, implement an interface named a_2 and look up child views through b_2.a, both imported from a package called Y1. These names say nothing about their purpose. Readers can't tell from the code what contract the bindings fulfil or what the lookup helper does. The bindings should use the standard AndroidX view binding interface and child-lookup helper, so the code is readable and consistent with the Android tooling. Behaviour must not change.

Right now MessengerReviewRequestViewBinding implements Y1.a_2. Its bind method walks through barrier, header_text, profile_image, rating_bar, separator_1 and separator_2, fetching each with b_2.a(rootView, id) and breaking out of the missingId block when one comes back null. The messageContainer is not looked up. It is the root itself, cast to MessageConstraintLayout. The opaque names hide that this is just the ordinary ViewBinding contract plus a find-child-by-id helper. Given how they are called, that reading seems likely, but I should confirm b_2.a does no more than return the matching child or null.

The direct fix is to swap the import for androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById at each lookup. I'm not wrapping or aliasing the odd names, because that would keep the indirection. The generic return type keeps the assignments typed without casts, as they are today. The sibling bindings in messenger (MessengerReviewViewBinding, MessengerPriceEstimateViewBinding) need the same treatment. So do the explorer and prolist ones that import from A2, where some call sites already cast explicitly and can keep their casts. The build needs the androidx viewbinding artifact on the classpath, which I still need to check. Once nothing references the Y1 and A2 helpers, they can probably go.

Edge cases stay as they are. The root-as-messageContainer cast is unchanged, and so is the null-and-break flow that reports the missing id. A test should inflate the review request layout and assert that every field is non-null and that messageContainer is the same object as the root. It should also check that binding a root missing one of those ids still fails the same way as before.